On the product details screen, tapping a detail tab saves it as the selected category, but the tab row does not update. It keeps its old layout, so the tapped tab never looks selected. Tapping a tab should visibly switch the row to show that tab as selected.

Right now the CELL_DETAILS branch of onRecyclerClick only writes detailtabsList[position[0]]!!.categoryId!! into selecteedDetailtabid. Nothing passes that value to mProductDeataitabAdapter, and nothing makes the tabs RecyclerView redraw. The adapter probably chooses the selected or unselected row layout from its own selectedTabID, so it keeps drawing the old selection. I'll set mProductDeataitabAdapter.selectedTabID to the new id. Then I'll reassign the adapter on rv_tabs, which I look up with findViewById. Calling notifyDataSetChanged looks like the obvious option, but it can rebind a recycled holder that was inflated with the previous layout. Setting the adapter again throws away the recycled rows, so they are inflated fresh with the tapped tab's layout.

The !! calls still throw if the item or its categoryId is null, and I'm leaving that as it is. A test should tap a different tab and check two things: selecteedDetailtabid and the adapter's selectedTabID both hold that tab's categoryId, and the rows are rebuilt so that tab appears selected. Tapping the tab that is already selected should leave the same tab showing as selected.